The image viewer pager fragment does not behave as a normal fragment. Its creation, view-teardown and destroy hooks, and its context and attached checks, use short, unclear names that the fragment framework probably never calls. As a result the image path and video flag may never be read from the arguments, and the bitmap and bound views may not be released when the view goes away. The play/pause button and the video surface also have click handlers with no view ids. Tapping the video should fade the button in or out, and the button should toggle playback.

The fragment overrides `w0`, `D0` and `E0`, and calls `J()` and `j0()`. From what these bodies do, they are meant to be `onCreate`, `onDestroyView`, `onDestroy`, `getContext()` and `isAdded()`. Under the current names the framework probably never dispatches to them. That means `imagePath` and `isVideo` would stay at their defaults, a null path and false, even when arguments are supplied. The teardown body clears the image, releases `imageBitmap` and unbinds, but it would never run. The two `@OnClick` annotations name no id, so ButterKnife has nothing to attach them to.

I am renaming the overrides to the real lifecycle methods, keeping their bodies, and replacing `J()` and `j0()` with `getContext()` and `isAdded()`. I am not adding new lifecycle code, because the intent of each body is already clear. The `onDestroyView` order stays as it is: clear the image, release the bitmap, unbind, then call super. `onDestroy` only calls super, and I leave it that way. The click handlers get explicit ids: `R.id.button_play_pause` for `playPauseVideo` and `R.id.video` for `showPlayPauseVideo`. The fade animations load with `getContext()`.

The main edge case is the thumbnail runnable. It can fire after the fragment has been detached, so the guard has to keep checking both a non-null context and `isAdded()` before it calls `getResources()`. Missing arguments must still leave the defaults in place.

Other fragments in the project probably use the same unclear names and id-less Butterknife annotations. `MainFragment` and the dark web scanner run fragment get the same treatment, and the rest still need a look.

A test should check four things. A fragment created with "image_path" set exposes that path. A tap on the video toggles the play/pause button's visibility. A tap on the button starts or pauses playback. Destroying the view unbinds exactly once without throwing.